The push-open test in PushSettingsTest checks the registration id in the identity block of the first POST sent to /events. If more than one events POST goes out during the test, that first one may not include the push registration id. The assertion should look at the most recent events POST instead, so the test reliably checks the upload that carries the open_push event.

The test reads stub.received("/events").get(0), walks down to body.common.identity, and expects registration_id to be "reg-1". The problem is the index. The events stub probably records every POST in order. An earlier flush, sent before the registration id was applied, can come first in that list, and then identity lacks "reg-1" or holds an older value. What I care about is the upload that carried the open_push event, and that is the last one received.

I'll keep the list returned by stub.received("/events") in a local variable and read the element at posts.size() - 1. I'm not searching the posts for the one that contains open_push, because that adds logic to the test for no real gain. If the list were empty, get(0) would already fail, and so will the new index, so the failure behaviour stays the same. The assertions that follow, on registration_id and on osPushStates containing TRUE, are unchanged. No production code changes.